When an ad load is cancelled through the mediation wrapper, the local timeout set up for that load keeps running. Later it fires for a load that no longer exists, which can produce a spurious timeout callback or destroy state that belongs to a later request. Cancellation should clear the pending timeout the same way a successful load or a failure already does, for every ad format. Separately, the raw-resource text reader leaves its stream open when reading throws, and it should always close the stream.

Each load path in MediationWrapper builds a timeoutRunnable and posts it on a handler with the delay from adMediator.getNowTimeout(timeout). The comment says onLoaded or onFailure cancels it. In the onCancel handlers I only see the early return for the waterfall-cache case in three of them, then a check for State.LOADING that calls adMediator.destroy(). Nothing in that path calls handler.removeCallbacks(timeoutRunnable). So after a cancel the runnable still runs when its delay is up. It acts on a request the caller already abandoned, and it may even run while a newer load is in progress.

The fix is to call handler.removeCallbacks(timeoutRunnable) in every onCancel, before the LOADING check, so the timeout is cleared whatever the state is. Doing it there matches how the other terminal callbacks handle it, and it avoids adding a "cancelled" flag that the runnable would have to check. The waterfall-cache early return keeps its current behaviour. I add the call after that return, so it covers only real cancels. There are five load paths with their own listeners, and all of them need the call. I update the timeout comment so it lists onCancel as well.

In readRawText, the BufferedReader is created outside the try. If readLine throws, the stream is never closed. Moving the reader into a try-with-resources closes it on every path and leaves the reading logic as it is.

A test should start a load with a positive timeout, cancel it, move the handler's looper past the delay, and check that no timeout callback fires. It should do this for each ad format.